The location screen no longer builds against the current app code. It still refers to helper functions, the native ad type, a setup hook on the base activity and an ad view cleanup call under names that the rest of the app has moved away from. It also expects the city from the IP lookup to always be present. The screen should compile and keep working as it does now: map marker, rounded coordinates, native ad, and cleanup on destroy. It should also cope with a missing city.

Right now LocationActivity imports isNativeClickEnabled from an `ads` package, roundTo2Decimals from `core`, and ActivityResultHandle from `nativead`. It overrides initData to start the IO polling job, and onDestroy calls templateView.destroy(). ReportActivity, ErrorActivity and MainActivity are all moving to the same new locations. Those are NativeClickChecker and AppUtils under `app`, with the Google NativeAd type aliased as ActivityResultHandle. ReportActivity is also moving to an initViews override, and all three are moving to a destroyAd() call on the ad view. So the old names here probably no longer resolve, and the initData override probably has nothing left to override.

I will follow the other screens rather than add compatibility wrappers under the old names. Wrappers would leave two spellings of the same helpers. Keeping the ActivityResultHandle alias lets the method signatures in this file stay as they are. Moving the job start into initViews should be fine, since the loop only touches views inside withContext(Dispatchers.Main). I still need to confirm that BaseActivity calls initViews after getContentView has created _binding. onDestroy keeps its order: mapView.onDestroy, cancel dataJob, destroy the ad, then super.

The city parameter becomes String?, probably because the city in IpInfoBean can be null. Wherever the city is shown or put into the marker title, I have to handle null so that "null" is not displayed.

A test should check three things. The screen opens and places the marker at the rounded coordinates. A lookup without a city still renders cleanly. Leaving the screen cancels the polling job and destroys the native ad view.